The task classes in the submission package still accept a TaskProgress from com.misalia.basis.execution. The server task framework now hands every task a CommandContext from basis.common, so these tasks need to take that type. Until they do, they no longer match ServerTask's execute contract and won't compile against it.

TrayTransferTask extends ServerTask and overrides execute(TaskProgress progress), importing TaskProgress from com.misalia.basis.execution. The package is inconsistent: some classes use the execution TaskProgress and others import one from basis.issue or basis.diagnostics. The execute signature is moving to CommandContext in com.misalia.basis.common, so this override has to follow or the @Override no longer lines up. The fix is to swap the import and the parameter type. I keep the parameter name progress so the body stays as it is. An adapter or overload that keeps TaskProgress would probably just duplicate the entry point, and the other tasks in the package are changing the same way. Whatever the body calls on progress, probably passing it to NestedTask, still needs a check that CommandContext offers the same methods. Sibling tasks, PageRenderer, and ExportPrepareStep (which moves from AbstractTaskStep to ServerTask) change at the same time. The main check is compilation, plus a test that running the task still carries out the tray transfer.